Several test classes each carry their own private copies of the same input helpers: holding an Android key down for a number of frames, and touching at one point of the 640x360 screen and releasing at another. The copies have already drifted apart. Some offset the touch by the view's position in the window and some do not. Some recycle their motion events and some do not. Tests should share one driver-level way to hold keys and drag, with the same behaviour everywhere, so that a fix to input simulation lands once.

In this stage-play test class, `hold` dispatches a key down through `game.activity`, runs the given number of frames, dispatches the key up, then runs one more frame. `drag` looks up the screen's `view` through `GameDriver.field` and reads its location in the window. It scales the 640x360 coordinates by the view's real width and height, then sends a down at the first point and an up at the second, both stamped with the same uptime, and ends with a frame. It never recycles the two MotionEvents. The world-map test has its own copy, and the combat test has its own copy of `hold`. The world-map `drag` ignores the view's window offset and stamps the up 300 ms later, while its neighbours do neither. The copies are meant to do the same thing but don't quite.

`GameDriver` already has a `tap` that does the location-offset scaling and recycles its events. So the natural home is the driver. I'll give it a `drag(x1, y1, x2, y2)` and a `hold(androidKey, n)`, and have `tap` call `drag` with the same point twice, which leaves one touch path. I'm keeping this class's version of the geometry: offset by `getLocationInWindow`, then scale by width/640 and height/360. I'm also adding recycling, which `tap` already did. Then I'll delete the private helpers here and call `game.hold` and `game.drag` at each use site. The now-unused imports for SystemClock, MotionEvent and View go too. KeyEvent stays because the key codes are still used.

I could have put a shared base test class in place instead, but the tests already hold a `GameDriver` as `game` and call `game.frames`, `game.key` and `game.tap` on it. The driver is where input simulation lives, so extending it fits better than adding inheritance.

There are edge cases in making the copies agree. The world-map drag moves from no offset to an offset. If the view sits at the window origin that makes no difference, but it is worth checking that test still passes. Its up event also loses the 300 ms gap. If the map's touch handling looks at gesture duration, that test could change behaviour, so I need to check it. `tap` used to give each event its own current uptime as event time, and now both share `t`. A tap should still read as a tap, but handlers that compare times deserve a look. `hold` with one frame, as used at the door in the combat test, still gives a down, one frame, an up and one frame.

No test is needed for the driver itself. The existing tests pin it down, as long as their expectations hold unchanged. Here that means the walk-left distance of 60 frames times 6 pixels with the camera following, and the drag-to-walk offset of 11 times 6. Swipe-up still has to give a jump. The combat and world-map tests should likewise pass untouched apart from the calls themselves.